In the settings screen, a switch row only reacts when the small switch itself is tapped. Tapping the label text does nothing, which feels broken and is a small target on touch screens. The whole row, label included, should flip the setting.

Right now SettingsSwitchComp builds a Row holding a weighted Text and a Switch. The Switch owns the onCheckedChange callback, which updates the local `checked` state and calls game.setConfig(name, it). The Row has only padding and no click handling, so taps on the label are ignored. The fix is to move the interaction onto the Row with Modifier.toggleable(checked) and have it run the same update. The Switch then gets a null callback so it only shows the state. That avoids two competing click targets, and accessibility sees one toggle for the whole row instead of a toggle next to an unlabelled label. I put toggleable before padding so the padded area is part of the touch target too.

The animations row in SettingsView has the same hand-built layout, so it needs the same treatment. A test should click the label text and check that the switch state flips. It should also check that game.setConfig gets the new value, and that the row exposes toggle semantics.